For FTL templates, the command-line start offers find usages, rename and formatting, but it has no completion. Users working from the command line or an editor bridge need suggestions at a given position. These should include variables in scope after `${`, such as an `<#assign>`ed name, and built-ins after `?`, such as `upper_case`.

FtlCommandsTest already drives the start through a `run` helper. The helper passes a command name, a file path, a position and the language name "FTL", asserts that the exit code is 0, and returns the UTF-8 output. Find usages and rename already go through this path. Completion is missing, so there is no way to ask for candidates at a line:column. I plan to add a `complete` command that follows the same argument shape. It should reuse the existing FTL completion logic, probably through the same dispatch the other commands use, so it does not need a second code path. It should print each candidate on its own line, indented by two spaces, which is the format the test expects.

The test should cover both contexts. First, at 2:4 in `${a}`, after `<#assign abc = 1>`, the output must contain the line "  abc", which pins down variable scope. Second, at 3:9 inside `"s"?up`, the output must contain "  upper_case", which pins down built-in lookup after `?`. I also update the class comment so it names completion and formatting.